The X5WebView setup compares the Android API level against raw numbers (21). These magic numbers are hard to read and easy to get wrong, and the same habit appears in several fragments and a dialog. The version checks should name the Android release they mean, while behaving exactly as before.

In X5WebView the settings code turns on mixed-content compatibility mode when Build.VERSION.SDK_INT is at least 21. For lower levels it uses CookieSyncManager to sync cookies. The number 21 is Lollipop, but a reader has to know that. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both checks. Keeping the same constant in both places keeps the two branches complementary, with no API level falling into both or neither. The operators stay as they are (>= and <), so the behaviour does not change.

The fragments compare against 23 with a strict >, and ShopListChoiceDialog uses >= 23. Those become Build.VERSION_CODES.M with the same operators. I'll keep each operator exactly as it is and not tidy them into one style, because switching > to >= would change which devices get the translucent status bar. No new tests are needed. Behaviour on API 20, 21, 23 and 24 should be unchanged.